This is a cleanup pass over the renderer. QuitGame_ButtonNo gets the same ScaleFactor(1.0f, 1.0f) call twice in a row, under a stray comment. The aspect-ratio calculation also has redundant casts. The code should say each thing once and plainly, with rendering behaviour left exactly as it is.

In the quit-dialog setup, QuitGame_ButtonNo has its visibility set to false and ScaleFactor(1.0f, 1.0f) applied. A "//---QuitGame_ButtonNo---//" comment and a second identical ScaleFactor call follow. The second call repeats the same arguments, so it probably just resets the scale to the same value. Dropping it along with its comment should not change the button's state. I'll still check that ScaleFactor has no cumulative or side effect that makes calling it twice matter.

The frustum setup computes aspect_ratio as (float)(PHONE_WIDTH) / (float)(PHONE_HEIGHT). Casting only the numerator already forces float division, so the second cast is noise, and I simplify the expression to that single cast. The result stays the same, for example 0.6 for 480x800 as the comment says. glFrustumf keeps the same bounds and the near and far values of 2 and 40. No new test is needed; a check of the computed ratio for a sample width and height would pin it down.